The shared confirm-click listener has an action-2 branch that reaches into a third-party in-app messaging library's private state: its back-button close and an internal manager flag. The app never creates a listener with that action, yet it still depends on those internals. That branch should fail loudly instead. The subscription-settings branch should also follow that screen's current constant and view-model naming.

Today `onClick` switches on an action code. Case 2 casts the target to an unclearly named library type, `o_2`. It checks a flag from `ic.c_2.e()`, calls into `vb.q_2.d`, and sets the flag to true. This is Braze's own in-app message back-button close. Braze keeps that manager state private and handles the close itself, and nothing in the app builds a listener with action 2. Keeping the body only ties us to classes we don't own. I'll replace it with an `UnsupportedOperationException` whose message says case 2 is Braze's own, and drop the now-unused import. I could try to route the close through some public Braze call, but since no app caller exists, failing loudly is more honest than guessing at behaviour. Cases 0 and 1, like the Thursday `selectDay`, stay as they are.

In the default branch, which runs for any code above 2, I'll switch to `SubscriptionSettingsActivity.DEFAULT_CODE` and call `getViewModel().refresh(true)` in place of `acknowledgeSubscription(true)`. Both names still need a look in the activity and view model to confirm they exist with the same meaning. A test should pin down that action 2 throws `UnsupportedOperationException`, and that a code above 2 calls `refresh(true)` on the activity's view model.